BookSearchLambda, along with the rest of the catalog code, builds its asynchronous results through opaque helpers named zt.r_2 and mu. That makes the flow hard to read and maintain. It should use standard RxJava Single operations directly and keep the same behavior.

Right now BookSearchLambda wraps a non-empty cached list in BooksByCategoryWithAggregates with null aggregates and emits it through zt.r_2.k. When nothing is cached it builds a BookSearchAggregatesRequest and executes the request. It then maps the response through mu.r_2 with a SwitchCaster around a BookSearchMapper. Finally it attaches a side effect through mu.k_2 with a ConsumerAdapter that wraps CachingBookListLambda. The names don't say what they do. From how they are used, k reads as "just", r_2 as "map", and k_2 as a success callback. The sibling lambdas and NotSupportedBooksRepository are moving to Single at the same time, so this file should match.

I'll replace these helpers with Single.just, response.map(mapFunction) and mapped.doOnSuccess, and import io.reactivex.Single. I'm not adding any new wrapper type. The existing SwitchCaster and ConsumerAdapter objects stay as they are. They probably need to implement the RxJava Function and Consumer interfaces for this to compile, which I still need to check. A test should confirm that a non-empty cache emits the cached list with null aggregates and makes no request. It should also confirm that an empty cache emits the mapped response and that the caching consumer runs on success.